When a watch arrives at the instruction manual screen with every sync setting already reported (all six flags "1"), the configure and status-report buttons are not offered. Users of a fully synced watch should still be able to reconfigure it and report its status.

In `DeviceInstructionManualActivity`, the branch taken when every sync extra is present and none equals "0" does not touch the visibility of `configureBT` or `reportStatusBT`. It only decides whether the checkbox appears, and that happens only when all six are "1". So a watch that is fully synced, or one whose flags hold some other non-"0" value, probably ends up with the buttons in their default state and cannot be reconfigured. I will make both buttons visible inside that branch and leave the checkbox rule as it is. Showing them unconditionally at the top of the method would also affect the paths for missing or "0" flags, and I don't want to change those. Unexpected values such as "2" will get the buttons but not the checkbox.

The test in `DeviceScreensTest` currently forces `setpersonalsync` to "0" so that the buttons show. I will drop that override so the watch intent has all six flags set to "1" and runs through the fully synced branch. Clicking `configureBT` must still start an activity whose `typeAction` is "configure". That pins down that the button is reachable when everything is synced. Whether the test's `click` helper rejects hidden views still needs a look.